Response handlers in the novel screens check request types against bare numbers such as 5201 and 3004. It is hard to tell which request each number means, and the handlers can silently drift from the services that issue the requests. The handlers should compare against the request-type identifiers the services already name, and behaviour should stay the same.

In this activity, handleResponse first shows an error state on the UI thread when the item is 5201 or 3004 and the response is null or its status is nonzero. It then handles 5201 as the drafts list, and a separate callback handles case 3004 by reading "topic" and "ids" from the JSON. Nothing in the code says that 5201 is the my-drafts request from NovelCreateServices or that 3004 is the section-novel load from HomeMainServices. I mean to refer to those services' type identifiers, HANDLE_TYPE_MY_DRAFTS and HANDLE_TYPE_LOAD_SECTION_NOVEL. I am not adding a new local enum, because the services that send these requests already own the numbers.

The values have to match the old literals exactly, and they have to be compile-time constants or the switch case will not compile. I still need to check both of these in the service classes. The same cleanup applies to the other handlers that use 3004, 3005, 3028, 7003, 5202 through 5209, 1107/1108 and others, so I will do them all together. A test should confirm that the drafts and section-catalog responses still reach their branches, including the null-response toast path.